The POP transaction detail screen's view model depends on a data source named for competitor promos, and its implementation carries a placeholder name, PopRepositoryImpl2. Both names mislead readers about what the screen uses. Rename them so they describe the POP detail screen, with no change in behaviour.

PopTransactionDetailViewModel takes a CompetitorPromoDataSource. That interface's own doc comment calls it a data source for competitor promo screens. In practice it backs one material of a POP entry, with calls like getTransaction, getSource and copyAttachments over POP transaction and detail records. Its implementation is PopRepositoryImpl2, a name that says nothing. So the names point readers to the wrong feature. Renaming the interface to PopDetailDataSource and the class to PopDetailDataSourceImpl fixes that. Keeping the old interface name, or adding an alias, would only leave the confusion in place.

The rename reaches past the view model. Its import and constructor parameter type change, and so do the Java PopTransactionDetailViewModelFactory's Provider field and constructor. The AppGraph import and the Provider that builds the implementation change too, and the interface doc comment gets rewritten. The methods and the constructor arguments (db, invDb, timeProvider) stay the same. Any other code that still refers to the old names probably needs a search. A build, plus a check that AppGraph still resolves PopTransactionDetailViewModel through its factory, covers what a test should confirm.